The SimTree entry class has leftover clutter that makes it harder to read. The study-root option handling casts each entry of `srOptions` to `UnparsedOption` when it does not need to, and that cast is the only reason the import exists. A comment near the PREPARE check points at a hard-coded source line number, which goes stale whenever the file changes. Tidy these up without changing behaviour.

In `SimTree`, the study-root handling reads `((UnparsedOption) srOptions.get(0)).arguments` twice: once to check that there is exactly one argument, and once to pass it to `StudyRootVFS.setStudyRoot`. Since `srOptions` is probably typed as `UnparsedOptions`, `get(0)` probably already returns an `UnparsedOption`, which would make the cast a no-op. I still need to confirm the return type of `UnparsedOptions.get` before dropping it. If the cast is indeed redundant, I remove it, and the `UnparsedOption` import then has no other use in this file, so it goes too. Separately, the comment explaining why PREPARE skips `checkStudyRootSubDirs` says PREPARE saves properties after the command runs "(line 125)". Line numbers drift as soon as anything above them moves, so I keep the explanation and drop the reference.

This belongs with a broader tidy-up elsewhere: a redundant cast on `getRemoteObject`, an empty if-branch, an extra block level in `printStatus`, a misnamed `writeToStdout`, and a literal 1 in the DBus server that should use `DBUS_BUS_ID`. None of these should change behaviour. A test should confirm that exactly one study-root option with one argument still sets the study root. It should also check that two options still fail with "Only one option…" and that a wrong argument count still fails with "needs exactly one argument". Beyond that, compiling cleanly is the main check.